The scan overlay view ignores several of its own settings. Changing the grid stroke width or the boundary colour, stroke width and corner ratio after construction has no visible effect. The glowing band at the bottom of the scan line never appears. The scan animation stops for good once the view is detached and reattached, for example in a list or after a fragment swap. When no boundary size is set, the boundary rectangle can get tangled with the frame rectangle. The view should honour every style setter right away, show the fade highlight, and keep animating after reattachment.

Right now `setGridStyle` only writes `gridStrokeWidth` and `gridDensity`. The style setter that takes colour, stroke width and corner ratio only writes `boundaryColor`, `boundaryStrokeWidth` and `cornerRatio`. The paints that `onDraw` actually uses, `gridPaint` and `boundaryPaint`, probably get their values from those fields only once, at setup. So any call after that is silently lost. The boundary is also drawn from a cached `boundaryPath`, so a new `cornerRatio` would not show even if the paint were updated. I want both setters to push the values into their paints. The boundary setter should also drop `boundaryPath` so it is rebuilt, then call `requestLayout()` and `invalidate()` so the new geometry is laid out and drawn. I still need to check that the draw or layout path rebuilds `boundaryPath` when it is null.

The missing highlight comes from `fadeGradient`. All four of its colour stops are `Color.TRANSPARENT`, including the stop at 0.99 that should peak. Putting `gradientColor` at that stop gives the intended bright band just above the frame bottom. The band still fades to transparent 1% past the bottom.

The animator's update listener returns early unless `gradientMatrix`, `gridGradient` and `fadeGradient` are all non-null. Both gradients are built lazily in `onDraw`, and each is guarded by its own null check. If one exists and the other does not yet, the one that exists never gets its translation and the view never invalidates from the animator. I will keep the early return only for `gradientMatrix`, because nothing can be translated without it. Then I will update whichever gradient exists and always invalidate. For reattachment, `onAttachedToWindow` should start `scanAnimator` again if it exists and is not running. It probably gets cancelled on detach, which I need to confirm. Checking `isRunning()` first avoids restarting an animation that is already going when the view is attached for the first time.

The layout code runs `boundaryRect = frameRect` when `boundarySize == 0`. From then on the two fields point to the same object. A later layout with a non-zero `boundarySize` writes into `boundaryRect` and so silently moves `frameRect` too. Copying with `boundaryRect.set(frameRect)` keeps them separate. This depends on `boundaryRect` being allocated up front and never reassigned to null, which I need to check in the field declarations. The branch where `boundarySize` is negative or at least the short edge writes its fallback back into the field. I am leaving that as is.

Tests should check that `gridPaint.getStrokeWidth()` and `boundaryPaint.getColor()` and `getStrokeWidth()` match the values passed in after each setter call. One test should run a layout with `boundarySize` of 0, then a non-zero one, and confirm that `frameRect` has not changed. Another should detach and reattach the view and confirm `scanAnimator.isRunning()`. A last one should fire an animator update while only one gradient has been built and confirm that gradient's local matrix is translated.